Several variable and parameter names in DaysRecyclerAdapter are cryptic or misleading. One is the constructor argument drLister. Another is trids, which holds the exercise ids of a training day. These names make the adapter harder to read and maintain. The wanted outcome is clearer names that say what each value actually is, with no change in behaviour.

The constructor takes an OnStartDragListener under the name drLister and stores it in mDragStartListener. In the bind method, the result of READ.getExerciseIdsInTraining(programDay.getId()) goes into a list called trids, whose size becomes selectedCount. Neither name tells a reader what it holds. I'll rename the parameter to dragStartListener so it matches the field it fills. I'll rename the list to exerciseIds so it matches the DB call that produces it. This is a pure rename with no logic change.

The parameter is positional and the local is private to the method, so callers are unaffected. The per-bind database read stays as it is; moving it off the binding thread is a separate concern. The same cleanup probably runs across related classes in the program and training screens, and those should be renamed consistently. No new test is needed beyond confirming the project still compiles. The existing behaviour should hold: the shaker image shows when the list is empty, and the default image is restored otherwise.